Each time the keyboard-hiding scroll setup runs again on the same activity, another listener is attached to the RecyclerView. These pile up, so every scroll tries to hide the keyboard several times. There should only ever be one active listener.

Right now the code builds a fresh HideKeyboardOnScrollListener from the InputMethodManager and adds it to recyclerView, inside a try/catch that logs when the activity has no RecyclerView. It keeps no reference to the listener. So if this setup runs more than once, which it probably does in some subclasses, the earlier listeners stay registered next to the new one. Scroll callbacks then multiply, and each stale listener holds on to its own objects.

I'll store the current listener in a private nullable field, hideKeyboardListener. Before adding a new one, I remove the stored one, then save the new one. This keeps the existing API and the try/catch. When recyclerView is null, the first `recyclerView!!` that runs throws and gets logged, the same as before. I'm not switching to "add once and skip afterwards", because re-running the setup should still swap in a listener built from the current InputMethodManager. A test should run the setup twice, scroll, and check that the keyboard-hide path fires once per scroll event.